The event bus can post a keyed event through either `post` or `post2`, and callers are split between the two for no clear reason. Every caller should publish through `post`, so there is one obvious way to send an event and listeners behave the same regardless of who posts.

In this fragment's click handler, a tap on `dynamic_layout` or `dynamic_layout2` publishes `ResourceKeys.KEY_SHOW_DYNAMIC` with `true` through `EventBusManager.getInstance().post2`. What `post2` means as a name is unclear, and nothing at the call site needs a variant. The same pattern appears across chat, dialogs, settings, the SVGA player, the hall list and several tests. I'm moving every one of them to `post` with the same key and payload rather than keeping both methods or making `post2` the survivor. `post` is the plain name, and one entry point is easier to reason about.

Before switching, I still need to check inside `EventBusManager` whether `post2` differs from `post` in threading, stickiness or delivery order. If it does, subscribers to keys like `KEY_SHOW_DYNAMIC`, `RADAR_CONFIG` or `KEY_SHARE` could behave differently afterwards. Once no callers remain, `post2` can probably be removed, after a project-wide search confirms that. The existing tests in `SignInTest`, `MainTabTest` and `HallPageTest` post through `post2` now and should still drive the UI: the sign-in list appears, the radar stays off after resume, and the build-room dialog opens. A test here should pin down that tapping either dynamic layout still reaches the `KEY_SHOW_DYNAMIC` listener with `true`.